The rating dialog library's public surface is hard to work with. Its show entry point has an unclear name, and its listener interface lives in an odd package. The prompt controller should keep working the same way against the cleaned-up dialog API: listener, star visibility and show call.

Right now the controller sets up the dialog with Kotlin property syntax: `listener = object : RateUsListener`, `showStars = !fromPlacement`. It then returns `rateUsDialog.show2(...)`. The dialog is a Java class, and its reworked version exposes the listener and star flag through setters. The show method gets a name that says what it does. Property assignment only works from Kotlin when a matching getter exists, and there probably isn't one. So I call `setListener(...)` and `setShowStars(...)` directly rather than adding getters just to keep the syntax. `RateUsListener` now sits in `lib.rateus.dialog.listener`, so the import here probably needs updating too. That still needs a look.

The behaviour must not move. `rating` stays 0 until OK is pressed. Then rate + 1 is stored in `keyStorage.lastRating`. Feedback is still sent with 0 if OK was never pressed. A test should pin down three things: stars are hidden for placement calls and shown for policy-driven ones, a four-index rate stores 5, and feedback without OK sends 0.